The base fragment for the alarm state screens drives its title bar, state layout and recycler view through single-letter members such as e, m, b, d and g. Nobody can tell what these do without digging. The calls should read clearly so the screens can be maintained, with no change in behaviour.

Today initTopBar calls e on titleBar with the back icon and the left-back id, then attaches navigateBack as the click listener. It sets the title through m. In the view setup, stateLayout gets its retry button ids through field b and its reload callback through field d, which calls loadData. invalidate calls g on the recycler view. What each call does is only clear from its arguments. I am switching to the descriptive names the view classes expose: addLeftImageButton, setTitle, retryIds, onRefresh and requestModelBuild. This is a rename only. I am not wrapping the old names in local helpers, which would keep the confusing members alive.

The callback changes shape. Instead of a lambda assigned to d, it becomes a call to onRefresh that takes a lambda. I need to confirm that onRefresh stores the callback and does not fire it right away. The existing ordering stays as it is: setController and initTopBar still run before the state layout setup. Any other callers of the old names, including subclasses, still need a look. A test should check three things: tapping btn_retry triggers loadData, the back button navigates back, and invalidate rebuilds the models.